In the main window, the tool bar and the main grid content are handed to the window frame under each other's roles. The tool bar should sit above the content and the grid should fill the body, matching how the other windows are laid out.

Right now MainFrame's createContentPane returns menuController.createToolBar(), and its createToolBar builds the GridLayoutBuilder body. The names are swapped relative to what they produce. The window base class probably builds the frame in onInit: createToolbarArea goes to BorderLayout.NORTH when it is not null, and createContentPane goes to CENTER. Under that scheme the main window would get its tool bar stretched as the body. Its real content would be orphaned in a method nothing calls, because there is no tool bar area override. I also need to check that ManagedWindow really inherits this scheme.

I am fixing it by renaming, not by rewiring the base class. The tool bar method becomes the createToolbarArea override, and the grid builder becomes createContentPane. The bodies stay untouched.

MainFrame also stops implementing FileSelection. I need to find any casts or callers that still expect a FileSelection from the main window and move them off it.

A test should build the main window and check two things: the NORTH component is the menu controller's tool bar, and the CENTER component is the grid panel.